The preset-saving code in the radio fragments calls playqueue helpers through single-letter names: source.d.a for building track metadata, source.e.a for deriving a queue name from a title, and m.a_2.a for escaping the play URI. Reading these call sites tells nobody what each step does, and that makes the preset flow hard to follow and easy to misuse. The helpers should be reachable under names that say what they do, and every caller should use those names. Preset behaviour must not change.

In this fragment, playPreset builds a PresetModeItem from a QingTing track. It gets the metadata string from source.d.a, passing the converted album info and true. It gets the queue name from source.e.a, passing the item title plus the local format time. It gets the Url from m.a_2.a applied to playUri, and that import of m exists only for this one call. All three calls repeat in the TuneIn fragments, and the RadioNet, vTuner and podcast fragments use some of them. The names are unclear, so each caller has to work out the purpose again. From how they are used, the three helpers build track metadata, turn a title into a queue name, and escape a URI as markup text.

I am giving the helper classes and methods descriptive names: TrackMetadata.createMetadata, QueueNameUtil.fromTitle, and QueueContextBuilder.XmlText.escapeMarkup. I am not adding wrapper methods around the old ones, because wrappers would leave the unclear names in place. The arguments stay exactly the same, including the boolean flag and the time suffix on the queue name. The rename has to reach every caller and every import, including files not listed here, or the build breaks. A search for any remaining source.d, source.e and callback.m references still needs doing. A test should check that a preset saved from a QingTing item still has the same Metadata, queueName and escaped Url as before.